The practice, review and study-list fragments reach their hosting activity through getLifecycleActivity(), which the standard Fragment base class probably does not provide, so the project likely fails to build. They should use the ordinary host-activity accessor, so that close buttons, navigation and result screens work again.

In StudyListsAlphaFragment, the activity reference is stored from getLifecycleActivity() in onActivityCreated. The close button's onBackPressed and the FragmentTransaction in setupPracticeIntent go through the same call. It is unclear why that name is used. These classes extend Fragment and call getSupportFragmentManager() on the result, so the normal accessor is getActivity(), which returns the hosting FragmentActivity. I plan to swap each call one for one rather than add a helper or cache a field. The code already keeps this.activity, but relying on it everywhere is a wider refactor than needed.

The same pattern appears in PracticeChoiceFragment, PracticeChoiceOnlyListeningFragment, ReviewListeningFragment, ReadingPracticeFragment and both listening fragments. I still need to search the rest of the project for leftovers. getActivity() can return null once the fragment is detached, and these call sites keep the same risk as before. A check should confirm that the build compiles, that close pops back, and that the practice fragment opens.